The work-id matcher does not compile against the current API. Route now lives as a nested type inside the channel response class, and it constructs a Kotlin internal match-result class directly, which it should not depend on. It needs to build cleanly and still produce a match result only when the whole input fits the pattern.

Right now WorkIdMatcher imports Route from app.response. Each map entry it handles becomes a Pair of that entry with either a match or null. When matcher.matches() succeeds on the whole input, the match comes from `new MatcherMatchResult(matcher, input)`. MatcherMatchResult is an implementation class inside the Kotlin standard library, not part of its public surface, so relying on it ties us to stdlib internals. Route has also moved to become DXChannelResponse.Route, and the sibling binding file gets the same import fix.

I'll type the result as the public MatchResult interface and build it with `new kotlin.text.Regex(compile).matchEntire(input)`. That keeps whole-input semantics. Using find or containsMatchIn would allow partial matches and break the behaviour the existing comment describes. The cost is that the pattern is matched twice, once by matches() and once by matchEntire. That is acceptable, and both agree, so matchEntire returns non-null in that branch. I still need to check how `compile` is built, so that the Regex wraps the same Pattern and its flags. Tests should cover a full match that yields groups, a partial match that yields null, and an entry that doesn't qualify, which yields a null second element.